Test doc comments across the Android test suite start with cryptic tags like "A10:", "A20:" or "A15/P7:". These tags mean nothing to someone reading a test on its own. Each comment should describe only the behaviour under test, in plain words.

In MAPNativeModuleTest, both identityForJsAndSignOut and signOutWithNoScreenOpen carry KDoc that opens with "A10:". It is followed by the real description of what the test checks: JS gets identity, session id and cookies, and sign-out removes the account. The same kind of prefix sits on tests in several other classes, such as DCMCollectorTest, NativeModulesTest and DeeplinkManagerImplTest. The prefixes seem to refer to an outside numbering of acceptance items. A reader of the test has nothing in the code to resolve them against, so they are noise.

I'll drop the tag and keep the wording, capitalising the first word where it now starts the sentence. Where a tag was mixed into the text, as in "A7 web sign-in:" and "A7 guest:", I keep the descriptive words as "Web sign-in:" and "Guest:". I won't invent a new mapping or move the tags elsewhere. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before. I still need to grep the remaining test files for leftover "A<number>" or "P<number>" prefixes so none are missed.